When someone logs in before the app has been granted storage permission, their account cannot be written to the SDK's saved-account cache at that moment. The credentials are parked in MMKV under the user_time_save, user_account_save and user_pwd_save keys and never make it into the cache. Afterwards the account is missing from the SDK account list, so the user has to type it in again.

Once the storage permission request has finished, that pending account should be written to the saved-account cache for both game namespaces. The pending record should then be cleared so it is not written a second time.

`UserInfoModel` currently covers updating the user, logging out, and keeping the list of logged-in account names through `ListDataSave` under "User_Name_List_Tag". Nothing in it hands a pending login over to the SDK's `CacheManager`. The login path can park credentials in MMKV under the three user_*_save keys when the cache write cannot happen. Nothing later picks those keys up, so the account silently drops out of the SDK cache. The fix is an entry point the permission-result code can call once the request ends, to finish that write.

I'll have it take account, password and time as arguments instead of reading MMKV itself. The caller probably reads those keys already to decide whether anything is pending, and this keeps the model method a plain write. It builds a `UserBean` from the three values and calls `CacheManager.getInstance().cacheUsers` twice, once for "BTGAME" and once for "BTgamehk". Writing to only one namespace would leave the account missing from the other. After both writes it removes the three keys in one `removeValuesForKeys` call so the pending record is gone.

One edge case is that the keys are cleared whether or not the cache write actually lands. `cacheUsers` does not hand back a result to check here. The permission-handling caller still needs a look to confirm it only calls this when there is something pending and storage is usable. That calling code changes alongside and is outside this file.

The `ListDataSave.getDataList` calls also need an explicit `<String>` type argument. `getDataList` is probably generic now, and Kotlin cannot infer its type through the `as MutableList<String>?` cast or a bare `val`. This applies in the two list-writing helpers, `getLoggedAccount` and `getLastLoggedAccount`.

A test should check that after the call both namespaces hold a `UserBean` with the given account, password and time, and that all three MMKV keys are absent. It should also confirm `getLoggedAccount` still caps the list at `MaxSaveLoggedAccount` and `getLastLoggedAccount` still returns the first entry, or "" when the list is empty.